The qbank card's resume and start buttons pass a flag to the step view model that is described as fetching subscriptions. It really decides whether the assignment gets activated. The card should describe that behaviour correctly and keep compiling against the view model's `openQbankItem`.

Right now both branches of the card's onClick call `viewModel.openQbankItem`. The resumable branch uses `QbankUrlType.RESUME_TEST` and the other uses `QbankUrlType.CREATE_ATTEMPT_SLUG`. Each passes the named argument `shouldFetchSubscriptions = !hasAssignments`, and the comment above says subscriptions are fetched only when the Bundle has no "assignments" flag or has it set to false. The step view model has an `activateAssignment(parentCategoryId, context)` function, so the flag most likely gates assignment activation, not a subscription fetch. `openQbankItem`'s parameter is being renamed to match. Because the card uses a named argument, it stops compiling unless both call sites use the new name.

I'll rename the argument in both branches and reword the comment. The value stays `!hasAssignments`. I'm not switching to a positional argument, because a bare boolean at the call site says nothing to the reader. Other callers of `openQbankItem` still need a look for the same rename. A test should check that activation happens for both URL types when `hasAssignments` is false, and does not happen when it is true.